The APS interstitial base class, and several sibling adapters, check their arguments for null through a helper called t8.l_2.g. Its name says nothing, so a reader cannot tell what it checks or what it throws without tracing it. We want these checks to use Kotlin's standard runtime null checks instead, keeping the same parameter names in the messages. The checks should behave the same way, but the code should be easy to read and should not depend on that helper. The same cleanup is being made across the other adapters.

The constructor of AbstractApsCachedInterstitialAd calls t8.l_2.g once for each reference argument: bidInfo, fetchFuture, uiThreadExecutorService, contextReference, apsApiWrapper and adDisplay. It does this before storing them in fields. The static fetchInterstitial also calls it on cachedAd under "this$0". When a foreground activity exists, it checks foregroundActivity and the listener, and then checks that same pair again right after wrapper.getClass(), before it builds the DTBAdInterstitial. From the way it is called (a value plus its parameter name), the helper is probably a not-null parameter check, but the name t8.l_2.g does not say so. That is the whole problem. The behaviour is probably fine. The code just cannot be read without tracing the helper.

I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep every name string as it is, and add the import. I could write a small local helper or use Objects.requireNonNull, but the sibling files are moving to Intrinsics in the same pass, and the banner adapter uses checkNotNullExpressionValue for an expression result. Using one well-known vocabulary everywhere is better than a mix. The Kotlin runtime is probably already on the classpath, since other files in this change import it, but I should confirm the module's dependencies. I need to check whether any t8.l_2 references are left in this module. The exception type Intrinsics throws should also be compared with whatever the old helper threw, in case some caller catches a specific type.

I will keep the order and count of the checks as they are, including the repeated activity/listener pair in fetchInterstitial. Removing the duplicates would be a separate change, and this one should only change the names. The null-activity branch is not touched. It still fails the future with INTERNAL and leaves interstitial unset. AmazonInterstitialAdapter runs the same six checks again after its super call, so it needs the same replacement. AmazonBannerAdapter, FetchDisplayable and the AdMob cached interstitial get the same treatment, and the other adapters still need a look.

A test should build the interstitial base through a concrete subclass with each argument set to null in turn. It should assert that the constructor throws and that the message names the matching parameter. It should also check that a fully non-null construction succeeds. For fetchInterstitial, one test should cover a null foreground activity: the future fails with INTERNAL, no DTBAdInterstitial is created, and no null-check failure is raised.